The Android API-level checks in RingerSeekListener compare Build.VERSION.SDK_INT against bare numbers like 24. The same pattern recurs across the switches and activities. Readers have to remember which release each number means. The checks should name the Android version they target, without changing behaviour.

RingerSeekListener has two guards on Build.VERSION.SDK_INT >= 24. The first runs when the ring-volume bar changes: without notification policy access, it resets the bar to the current STREAM_RING volume and returns. The second runs when a drag begins: without that access, it opens ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS. Both read correctly only if you already know that 24 is Nougat. The same literal pattern appears with 24, 23, 9 and 26 in FlashlightSwitch, DataSwitch, SwitchAction, SoundSwitch, CameraPermissionClickListener, FreeStyleSettingActivity and WeatherHostView.

I'll swap each literal for the matching Build.VERSION_CODES constant: N for 24, M for 23, GINGERBREAD for 9, O for 26. These are compile-time constants with exactly those values, so the comparisons (>= or <) and the branch taken on every device stay the same. A local helper or a new constant would add indirection and give lint less to read. The platform names are what lint and readers already recognise. I'll keep each operator exactly as it is. No new test is needed. Existing behaviour on API 23 versus 24 devices, such as the bar reverting without policy access, should stay the same.